The note on SwitchTask kind 21 still says nobody can tell whether it or ScheduledStepTask 28 is the goal sheet's "Delete goal". The goal page's delete now runs through ScheduledStepTask 28, so the note should state what kind 21 is and whether anything reaches it.

Kind 21 in SwitchTask stays commented out. It is preceded by a note saying that ConfirmViewModel and LaunchedJob are declared nowhere. The note also says the job has the same shape as ScheduledStepTask 28 and that no caller fixes which of the two is the real delete. That is no longer open. HistorySheetContent now builds ScheduledStepTask 28 over the page's GoalDetailViewModel, onBack and the sheet's flag. Kind 28 hides the sheet and launches EditorTask kind 4, which deletes the goal's deposits and then the goal before running the action. So 28 is the live "Delete goal", and kind 21 is only a duplicate of it.

I only rewrite the comment. Kind 21 keeps throwing, and its body stays commented out. I don't rename ConfirmViewModel to GoalDetailViewModel. Its names look like they belong to models this build does not launch. The host's live kinds 10 and 19 launch their models through Insets.scopeOf, and LaunchedJob also runs a DetailViewModel job as kind 25, so probably it doesn't map cleanly onto the goal page's model. Wiring kind 21 as well would create a second delete path. The note should say plainly that kind 21 is a copy of the delete that runs as 28 and that nothing reaches it. SavingsGoalsTest already drives "Delete goal" from MainActivity through kind 28. That test pins the goal and its deposits being gone after the page is left, and this comment needs no test of its own.